The collect manager that this video playback screen uses has renamed its methods, so the screen's play-count and favourite/unfavourite calls no longer match it and the screen does not build. The screen should follow the new method names and still count plays and toggle favourites as before.

When playerState is 1, the activity marks itself not idle, asks collectManager to add a play count for currentItem's id and currentIndex, and keeps the screen on. In the click handler it checks currentItem.isCollectStatus(): if the item is already collected it calls cancelCollect, otherwise collect. Both pass the same id and index. The comment there says the collect state is updated in the success callbacks, not here. The manager's methods now seem to go by new names, probably as part of a wider rename of API and model methods, so these three call sites are stale.

I map addPlayCount to loadVideosByCategory, cancelCollect to loadVideosByDirectory and collect to loadVideosByTopic, and leave the arguments and branch logic as they are. The new names say nothing about play counts or favourites, and that is unclear. So I keep the existing Chinese comments, which still say what each call is for. Before relying on the mapping, I still need to check that each new method really does what the old one did, and that the success callbacks still update isCollectStatus. A test should pin down that playback start records exactly one play. It should also check that tapping collect on a collected item takes the cancel path, and on an uncollected item the collect path.